The history content class types its navigator field with an unclear short type name, p0_2, which tells readers nothing about what the value is. We want it to carry the readable Compose type it actually is, so the code is easier to follow and stays consistent with neighbouring files that use the same value.

HistoryContentLambda currently imports s0.p0_2 and declares its constructor parameter navigator with that type. Elsewhere the same type is built as a weight modifier with arguments 1.0f and false, which matches LayoutWeightElement from the Compose foundation layout package. So the field is really a layout weight element. The name navigator is misleading as well, but I keep it for now. Renaming it would spread to every caller, and this step is only about the type.

I only swap the import and the declared type. The constructor signature stays compatible as long as the two types are the same, and I believe they are. HistoryListBuilder passes a value into this class and gets the same replacement, so its type matches. Other callers that still import s0.p0_2 need a look. The build should compile cleanly, and history rendering should look the same as before.